Two English error messages in the virtual server resource bundle contain stray ">" characters that users see in the product. The disk/optical assignment failure message (DNZVMP055E) ends with "was run.>" and the VIOS cluster storage subsystem creation failure message (DNZVMP600E) reads "subsystem {0} > due to an error". Both look like leftover markup and make the messages look broken or confusing. The wanted outcome is for both messages to read as clean sentences, with the same wording, the same placeholders and the same message IDs, and without the stray characters.

The bundle's contents array pairs each message ID constant with the ID followed by English text. Two entries have a stray ">" in that text. DNZVMP055E closes its sentence with ".>" after the quoted command placeholder. DNZVMP600E has " > " between the {0} subsystem name and "due to". These are probably leftovers from template markup. When MessageFormat fills in the placeholders, the ">" passes through to the user as a literal character. It is not special syntax for MessageFormat, so this is a text problem and not a formatting bug.

The fix is the smallest edit that works. I drop the ">" from the end of the 055E string. In 600E I drop the " >" so that a single space stays between {0} and "due". I keep every other word, the escaped quotes around {0} and {1}, and the placeholder numbering, so callers that pass arguments still line up. Because the ID prefix is built from the constant, that part stays as it is. I am not rewriting the wording or touching nearby messages. The entries around them, such as 601I–603E, already read cleanly, even though some of them have an extra space after the plus sign, which has no effect on the output.

Translated bundles for other locales may carry the same stray characters, since they are usually made from the English text. Those files probably need a look, but I would only change them if the defect really appears there. A simple test should format each of these two keys with sample arguments. It should check that the result holds no ">" character, that 055E ends with "was run.", and that 600E has exactly one space between the subsystem name and "due to".